The reader screens keep their language-chooser result launchers in fields named as if they picked files (fileLauncher, filePicker). The audiobook list has a similar mismatch: its delete-request launcher is called filePickerLauncher. These names mislead anyone reading or changing the code. Each launcher should be named for what it actually launches. Behaviour stays the same.

In WebsiteReaderActivity, the field fileLauncher is registered by registerFileLauncher. The comment in that function already says its result is the language chooser's pick. The callback reads a "language" LanguageModel out of the returned intent and applies it. ReaderClickListener action 2 launches LanguageChooseActivity through it with request_code 3. So the name says "file" while everything about it is language. PDFReaderActivity has the same problem with filePicker and PdfPickResultCallback. AudioBookFileListFragment calls its delete-request launcher filePickerLauncher with a FilePickResultCallback.

I'll rename the field and the registering function to languageChooserLauncher and registerLanguageChooserLauncher, rather than only adding comments. I'll do the same in the PDF reader, in both click listeners, and for the fragment's launcher and its callback class. Other references to the old names probably exist and need a search.

The field stays nullable with ?.launch. It is still registered in onCreate before the WebView setup, so timing doesn't change. A test should confirm the language-button tap still opens LanguageChooseActivity and that the returned language still reaches the reader.